Some of the app's labels are still in English: bottom tabs, icon descriptions and input hints ("Card", "Gift", "More", "History", "Search", "Id", "Password"). Everything else on screen is Korean. These labels should be in Korean so sighted and screen-reader users see one language throughout.

In this order history test, openHistory reaches the history screen through the order tab by clicking the view described as "History". The return test goes back to the card tab by clicking "Card" and then waits for "34,800원" to show the refunded purple-card balance. Both lookups match the label text, so once the app's strings become Korean they must read "주문 내역" and "카드". The same holds for the other suites: Gift, More, Store, Search, the coupon-code hint and the login fields. I keep finding views by visible text instead of by view IDs, because these tests are meant to follow what a user reads.

One thing still needs a look. "카드" and "선물" are short and appear inside other labels such as "퍼플카드", "신용카드" and "선물하기". I need to confirm that AppHarness.click and tap match the exact text and not a substring, or they could hit the wrong view. The tests should still prove two things: the history icon lands on fragment_order_history, and the cancelled 4,800원 returns to the card.